The row adapters for recently used addresses and for "somewhere else" places set their unselected row background with a raw ARGB literal for white. This is harder to read than the platform's named white. The wanted result is a readable named value, with no visible change for users.

In Adapter_Recently_Used_Addresses, bind compares the trip against selected and paints the row 0xFFDDEEFF when it matches and 0xFFFFFFFF when it does not. The second value is plain opaque white, but a reader has to decode the hex to know that. I want to replace it with Color.WHITE, which has the same integer value, so rendering is unchanged. That needs a new import of android.graphics.Color.

I am leaving the selected highlight, 0xFFDDEEFF, as a literal. It has no platform name, and pulling it into a shared constant or a color resource is a larger change than this cleanup needs. Adapter_Some_Where_Else uses the same ternary, keyed on position rather than on the object, so I am making the same substitution there to keep the two consistent. The only test worth having is a check that unselected rows still come out white and selected rows still come out light blue.